Our custom views (MCellView, DisclosureBar, MItemView, MTitleBar, MFormView, LoadingLayout) read their XML attributes by hard-coded position within each styleable. If anyone reorders, inserts or removes an attribute in a declare-styleable, the views silently read the wrong values, with no compile error. Attribute reading should keep working correctly regardless of how the attributes are ordered in their declarations.

Right now MCellView calls obtainStyledAttributes with R.styleable.MCellView and then reads getResourceId(0), getString(4), getBoolean(1), getBoolean(2), getString(3) and getColor(5). A comment even warns that reordering the styleable attributes silently changes which value each line reads. The same pattern, and sometimes the same warning, appears in DisclosureBar, MItemView, MTitleBar, MFormView and LoadingLayout. I could keep the numbers and add more comments, or try to lock the attribute order in the XML. But the build already generates an index constant for each attribute, such as R.styleable.MCellView_mcv_icon and MCellView_mcv_tipColor. Using those constants ties each read to its attribute by name, so the warning comments are no longer needed and can go.

Each read must stay paired with the same attribute it reads today, so I need to check every numeric index against the current declaration before replacing it. The defaults must not change: true for showDisclosure, false for showTip, m_red for tipColor, and the built-in layouts in LoadingLayout. Every value should still be copied before recycle. A useful test inflates each view with every attribute set to a distinct value and checks each field, ideally after shuffling the declared attribute order.